The temporary-car parking payment screen cannot be opened by route path, even though other parking screens are being moved onto router-based navigation. Callers that build a route to it have nothing to land on, so the payment flow breaks. The screen should be registered under the shared parking route constants like its sibling screens. It should also keep building against the current payment types: the pay type recorded in the payment history must still be stored as text, and the order data must still be read when it arrives as a generic map.

PayFreeCarActivity is a plain BaseActivity with no ARouter annotation. Navigation that goes through ARouterUtil by path can't reach it. The fix is to annotate it with @Route, using a path from the common ParkingPath object. I am doing the same for PayVipCarActivity and the new invoice screens, so all parking routes live in one place and no string literal is repeated per call site. Callers that still launch it by explicit Intent with PAYMENT_INFO_KEY and PLATE_KEY extras probably keep working, but they need a look.

Two type issues come up alongside. In the success branch, the order data is checked for a map, and its "payParameters" entry goes through Gson to become a typed PayParameters. The declared type of it.data probably no longer allows that map check to compile cleanly. Widening it to Any? before the let keeps the runtime map path intact without changing the resource's declared type. The VIP screen gets the same widening. Separately, parameters.paytype is evidently not a String any more, while ParkingPayHistory.payType still is, so I convert it with toString(). The history stays textual, and the pay type is still recorded only when the callback supplied parameters.

A test should check three things. The route resolves to this activity. A success response whose data is a map with "payParameters" still yields a non-null PayParameters. The recorded payType equals the string form of the returned paytype, and it stays unset when parameters are null.